The Goods model stores the "liked" state and its like count in fields called active and priority, with other fields just as vaguely named. This hides what the data means. Call sites in TypeSearchActivity should update the item's favourite state and favourite count under names that say so.

In TypeSearchActivity, action 1 takes the Goods at the given position, sets active to true and bumps priority by one. Action 2 clears active, marked with a 取消喜欢 comment, and lowers priority, never below 0. A negative position is ignored. Either way, when the position is not negative, the adapter is then told to redraw. So the flag and the number are clearly the favourite state and favourite count, but the names give no hint of that. Goods is being reworked so its fields match the data it really carries: favourite, favouriteCount, publishId, nickname and others. That means every caller of the old setters has to move as well.

Here I only swap in setFavourite and setFavouriteCount and leave the logic alone. The floor at 0 and the position guard stay exactly as they are. KeyworkSearch, StrategyFragment and HomeFragment get the same rename. Anything else that still calls setActive or setPriority on Goods probably needs a look, because it will stop compiling. A test should pin down that action 1 on count 3 gives a favourite with count 4, and action 2 on count 0 leaves count 0 and not favourite.